In the news list screen, the tabs and pager never show up when any channel comes back without data. The adapter is only attached once every channel has a fragment. The screen should show tabs for the channels that do have data, not stay empty.

Right now the observer on getNewsListData walks the channels, skips those whose HomeNewsBean is missing or has null data, and builds a HomeNewsFragment for each of the rest. It attaches pagerAdapter, sets it on viewPager and calls tabLayout.setupWithViewPager only when newsFragmentList.size() equals channelIds.size(). So if even one channel is skipped, the sizes never match and the pager stays unattached.

I'll compare against the number of channels in beanMap that have non-null data, counted by a small helper that walks channelIds. That way the attach happens once the last usable fragment is added. I'm keeping the check in the loop rather than moving the attach after it, to keep the change small. If no channel has data, nothing is added and nothing is attached. That still needs a decision about an empty state, as does whether newsFragmentList is cleared when the LiveData emits again. A test should feed a map with one null-data channel and expect the adapter attached with the other tabs.